This fragment, which posts a new dynamic, still calls the old names of the shared helpers: the user-id getter on the application, the image directory and timestamp helpers used for camera captures, and the bitmap decode and encode helpers. Those helpers are being renamed across the project, so this screen needs to use the same names as the other fragments that now rely on them. Separately, the picture upload sends its dimensions in an order that does not match what the upload request expects, so uploaded images may be recorded with width and height swapped.

Right now the release request takes its first positional value from getUserId on BaseApplication. Camera captures go to FileUtil.getImageDir plus DateUtil.getCurrentTime("yyyyMMddHHmmss") plus ".jpg". A picked picture is decoded with BitmapUtil.decodeBitmap, compressed, turned into a string with bitmapToString, URL-encoded, and sent to request 400 together with its width and then its height. The other fragments that take or upload photos, such as group party release, group creation and person info, are moving to getCurrentUserId, FileUtil.getPhotoDirPath, DateUtil.formatCurrentTime and BitmapUtil.bitmapToBase64. Those helpers are probably being consolidated, so this file has to follow or it will stop compiling.

I am making a straight rename rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of each helper in the code, and the other callers are already moving to the new ones. The capture path now comes from getPhotoDirPath, the same directory the person-info and party-release screens use. I still need to check that the FileProvider paths configured for "com.quasanor.VRSportSimple.fileProvider" cover that directory, because getUriForFile throws IllegalArgumentException otherwise. The 14-digit timestamp name still means two captures within the same second share one file. That behaviour does not change here.

The upload parameters are positional. Request 400 should get the base64 string, then the height, then the width. The current order puts width before height, and that probably leaves the server with transposed dimensions for any image that is not square. If base64 encoding fails, an empty string is still sent along with the bitmap's size. A test should check that for a non-square bitmap the three values are the encoded data, the height and the width, in that order. It should also check that the release parameters start with the current user id and that the capture path ends in a 14-digit timestamp followed by ".jpg".